Fragments get their host activity through an unclearly named call, `ComponentActivity$5()`. The wanted outcome is that every such call, in this session-expiry handler and across the other fragments, uses the standard `requireActivity()` instead, so readers can see what it does.

When the session expires, SessionExpiredHandler gets the fragment's activity with `getActivity()` to show the "Session expired! Please login again." message. It calls `ComponentActivity$5()` three times. The first call's result is thrown away. The second is passed to `DialogHelper.setSessionExpired`. The third is the context for the Intent that starts LoginActivity with request code 1003. The name says nothing about what the call returns, so the flow is hard to follow. I read it as the non-null host activity, which is what `requireActivity()` returns on a Fragment, though I still need to check that the two behave the same.

The fix is to switch to `requireActivity()` rather than `getActivity()`. `getActivity()` can return null and would change failure behaviour. I keep the discarded bare call, the message text and request code 1003 as they are. The same rename is needed wherever `ComponentActivity$5()` is called, including ImmunisationResponseFunction, NricVerifyFragment, PersonalHealthFragment, ArticlesFragment, and the Kotlin CovidTestCtrFragment, where it is backtick-quoted. Once those are done, a project-wide search should find nothing left. A test should check that the handler still marks the session expired and starts LoginActivity for request code 1003.